The create-idol flow has no test for what happens when the server refuses the offline avatar list request. In that case the user should see a toast that includes the server's error code, and the avatar grid should stay empty. Without a test, a regression could show stale or partial avatars, or fail with no message, and no one would notice. I want that behaviour pinned down by a test.

The existing CreateIdolTest cases open the avatar-choosing screen and drive the happy path: tap the first image, press next, and check that the started activity's jumpUrl carries the chosen imageId. Nothing covers a refused request. The screen fetches its list through the command "vi.ai_setting.avatar_webapp.gen_ai_offline_avatar_list", and the Backend test double lets me register a handler per command. So I can make that command return Backend.Reply.error(-1, "no avatars today") and watch what the UI does. I probably don't need to change any production code, just add the test.

The reply most likely arrives off the main thread. So after open() I poll for up to five seconds, sleeping briefly and advancing the main Looper by 100 ms each time, until ShadowToast reports a toast. Then I assert that the toast text ends with "-1", which ties it to the server's code without depending on the exact wording. I also assert that rv_show_avatar_image's adapter has zero items. That adapter is nullable, so a missing adapter fails too. I wrap the body in try/finally and unregister the command, so the error handler can't leak into the other tests. The test also needs imports for Backend and assertTrue.